In the live list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after it, so the failed page is skipped and its items never show up. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Today, when load-more is allowed by isCanLoadMore(), the presenter increments pageIndex before it sends the request. Neither onFailure callback touches pageIndex. They only set mLoadDataSuccess and call mView.loadDataFailure(). The comment above the increment even states that the page is not rolled back. So one network error permanently skips a page. I want each failure path to decrement pageIndex when isLoadingMore is set. A refresh probably never increments, so it must not be decremented.

I could instead increment only on success. But the request is built from the already-advanced pageIndex, so moving the increment would mean touching how the page parameter is computed. Rolling back on failure is the smaller change. Both request paths have their own onFailure, so both need the rollback, and the comment must be updated to match. The rollback sits inside the existing !isDestroy guard. I still need to check that isLoadingMore still holds the value it had when the request started by the time the callback runs.

A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.